The music service decides whether the app is in the foreground by asking for the top running task. On newer Android versions that call no longer reliably reports other apps, so it cannot tell when the user has left. The music should pause once the app is no longer in front, without the service depending on running-task data, and the test setup should stop faking that data.

MusicService's background loop wakes every second, calls getRunningTasks(1), takes the top activity's package and pauses the player if it differs from PACKAGE. isForeground does the same lookup. getRunningTasks is deprecated and restricted. The test base, AppTestBase.host, covers for this by planting a fake RunningTaskInfo with MainActivity on top, so that the loop keeps running in tests. I am switching isForeground to getRunningAppProcesses. It finds the process whose processName equals the package and treats the app as foreground only when its importance is IMPORTANCE_FOREGROUND. A null list or no matching process counts as not foreground. The loop then calls isForeground instead of repeating the task lookup.

Because the loop no longer reads tasks, the fake task setup in host, along with its ActivityManager and Collections imports, is no longer needed. host only configures media info and the bind. The loop body also runs under synchronization, checks run again after sleeping, and onDestroy releases the players, so a tick cannot touch a released player. A test should set our process to IMPORTANCE_CACHED and wait until the player stops playing.